The personal-info screen still calls its three backend endpoints (the except-list dictionary, fetching basic info, and updating basic info) over plain http, while the rest of the app's requests should move to https so that no request goes out as cleartext. Saving the profile also misbehaves. If the stored education/hometown dictionary is empty, the update fails before it is sent. When an education is chosen, the wrong dictionary value is sent as its identifier. Both should work so users can save their profile.

The task classes in this activity build their request URLs as hardcoded strings, all with an http scheme: listExcept for the dictionary with typeId 15, getPersonBasicInfo and updatePersonalBasic. The other activities that change alongside this one switch the same way, and the account tests now check that the backend's cleartext log stays empty. So I change each of these strings to https and leave the paths and parameters as they are. There is no shared base URL here to change once, and introducing one is a bigger refactor than this needs.

In the update task, the education lookup reads the cached dictionary from UserPreferencesUtil.getObtainHomeEducation() and passes it straight into new JSONArray(...). An empty string makes that constructor throw. That probably drops into the surrounding try's catch, and the update is never posted. The loop already has an `if (jsonArray != null)` guard, so the least intrusive fix is to yield null for an empty string and let that guard skip the lookup. I still need to check whether the preference getter can return null rather than "", because calling equals on it would then fail in a different way. Inside the loop, the match sets dataDictionaryId from optLong("code"). The value the server wants for the education is the entry's "id", so I read that instead. Matching is still done with name.contains(education), and I leave that alone.

A test should pin down three things. Saving the profile with an empty cached dictionary still sends the update. Choosing an education sends the entry's id, not its code. None of these three calls shows up in the backend's cleartext log.